The per-item metadata listeners in this package each implement a different downloader interface and use different callback names for the same two events: metadata arrived, and a download failed with a code. Every listener should implement one shared listener contract with consistent callback names, so that the fetcher and its callers agree on one interface.

Audio621908Closure16 currently implements TrackMetadataDownloader.DownloadListener2 and overrides onTrackMetadata and onDownloadResult. The first passes the TrackMetadata to Audio621908 through access$3300 together with the item. The second stores the html in lastHtml only when the result is -3 or -1. Its sibling closures point at TrackMetadataFetcher, MetadataDownloader, MetadataFetcher and similar interfaces, and each uses its own method names. That scatter is what I want to remove. I'll point this class at MetadataFetchTask.DownloadListener2 and rename its callbacks to onMetadata and onError, the names the other listeners are moving to as well.

The method bodies stay the same. In particular the -3 / -1 filter on lastHtml should not change, so other codes still leave the field alone. I'm not adding adapters or keeping the old interface next to the new one, because that would keep the split alive. Any remaining users of TrackMetadataDownloader probably still need a look. A test should check that onMetadata forwards to the owner, and that onError sets lastHtml only for -3 and -1.